The action-link and deep-link launch helpers no longer fit the quick-click API they wrap. They pass a flag it probably no longer accepts, and callers read the launch result through several inconsistent field names. The helpers and every caller should work with one consistent call and result shape, so the express screens keep opening links and handling failures correctly.

Today, startPageForActionLink and startPageForDeepLink call quickClick with named arguments that include skipSDK = true. When the action list is null or empty, or the context is null, they return ClickActionHandler.ActionResult(1) without jumping. The quick-click entry point probably now takes only the action list and the context, so I'm moving both helpers to that two-argument call and keeping the guard and its ActionResult(1) fallback exactly as they are. I still need to check that the remaining signature matches the old skip-SDK behaviour. If it doesn't, the code-2 "SDK as final target" path could start appearing where it didn't before.

The same move touches every caller. The express send, list, search and detail view models and the dispatch presenters read resultCode, status or getResultCode(), and packageName, link or getPackageName(). They all need to read the result's code and pkgName instead. The detail model takes clickAction?.actionType in place of action.operateType. ExpressSendViewModel also drops newTask = true. A test should pin down three things: empty or null input returns code 1 with no launch, a successful launch returns 0 and exposes pkgName for the app-lock check, and a failure exposes pkgName for the install toast.